PushNotificationViewModel still takes its analytics dependency as an AnalyticsTracker, while the other screens in the project now use AnalyticsManager. This ViewModel should use the same analytics type as the rest of the app. The notification opt-in event must keep being logged with the same event key, status map and global attributes.

The view model takes a constructor parameter analyticsManager typed as AnalyticsTracker. The opt-in tracking method builds the event key from NOTIFICATIONS_OPT_IN_EVAR. It picks the journey status value, which falls back to JOURNEY_STATUS_N. It then calls logEvent with the named arguments eventId, map and defaultVars, passing the adobeAnalyticsGlobalDataProvider attributes. Other code, such as the airport picker fragment and the boarding pass PDF screen, takes an AnalyticsManager. So this class is the outlier, and I change the parameter type to AnalyticsManager.

The named arguments probably won't match the parameter names on AnalyticsManager.logEvent, so I pass the same three values by position. That assumes its order is event, context map, global vars, and I still need to check that. Whatever constructs this view model, such as the DI module or factory, has to supply an AnalyticsManager, and test setups that mock AnalyticsTracker need updating too. A test should check that both opt-in states log that event key with the matching status and the provider's attributes.